The splash screen's config-call callback is written against Retrofit, OkHttp and Gson under short, meaningless names such as i.f_2, i.d_2, a0 and e.c.d.o. It reads the response through bare fields like response.b and response.a.f_4. Nobody can tell at a glance what it handles, so it is hard to check or change. The class should read in the libraries' public terms, and it should behave exactly as it does now.

Today the callback implements i.f_2<o>. Its success method, a, always stores adduser as true in the "ATBpropject" preferences. It then checks response.b for null and looks at response.a.f_4 against 200 before reading the body into a local that is never used. The failure method, b, logs the throwable's message. From how they are used, b is probably the body, a.f_4 the HTTP status code, o Gson's JsonObject, and a/b onResponse/onFailure. The other network code is moving to okhttp3 and retrofit2 names in the same way: the interceptor becomes Interceptor, and the new AdApi returns Call<JsonObject> for addAppCount. So this class should implement Callback<JsonObject> and use response.body() and response.code() instead of the raw fields.

I keep the behaviour the same on purpose. The preference is still written before the body check, even when the body is null. The 200 branch still does nothing with the body, and the log tags and messages stay as they are. Whatever builds this callback and enqueues the call probably needs a look, so that it passes a Call<JsonObject> from the renamed API. A test should pin three things: adduser becomes true on any response, including a null body; nothing throws on a non-200 status; and onFailure only logs.